When a kit is claimed and a stack only partly fits into the player's inventory, the player gets too many items. The part that fits goes into the inventory, but then the whole stack is also dropped at their feet. Kits should hand out exactly what they contain: whatever fits goes into the inventory, and only the rest is dropped. This stops kits from duplicating items.

In Kit, each stack is given by calling func_70441_a on a fresh func_77946_l copy. If that returns false, a second fresh copy of the original stack is spawned as an EntityItem at the player's position. The trouble is that func_70441_a can merge part of the stack into an existing partial stack and shrink the copy it was handed before it reports failure. Dropping a new full copy throws that partial insertion away, so the player ends up with the merged items plus the whole stack on the ground. The fix is to make one copy, pass it to the inventory, and, if the inventory does not take all of it, drop that same copy, which by then holds only the leftover amount. This is simpler than counting free space ahead of time, and it relies on the inventory's own merge logic.

The test should cover the partial case. Fill 35 slots with swords and put 62 apples in the last slot. Add 3 diamonds to the start kit next to its apples. After claiming, slot 35 should read 64xapple, and the items dropped should be only 3xapple and 3xdiamond. The repeated-claim test should now expect the apples to merge into one stack, 15xapple, in slot 0. It no longer counts separate filled slots.